The attendance screen's code is harder to follow than it should be because several names mislead. The callback that handles the daily kid list fetch has a numbered name that says nothing about the screen it serves. The list built by the select-all toggle is named as if it held kids outside the current mode, when it holds the kids about to be moved into it. The loop variable in the service tally is an opaque abbreviation. I want these names to say what they mean, with no change in behaviour, so the select-all and counting logic can be reviewed safely.

Right now the fragment reads the cached kid list for user.selectGroupId and refreshes the adapter. When forceRefresh is set, or TimeCache shows the "kids" time falls on a different day, it shows the loading dialog and calls KidService.getKids with a callback named KidsLoadCallback2. Two comments name that class as the place that replaces the cached list and dismisses the dialog. The name only tells you it is the second kid-loading callback. HomeContactFragment has its own KidsLoadCallback, so the "2" suggests a relationship that does not exist. I want to rename it AttendanceKidsCallback so the name says which screen owns it.

The select_all branch is the part most likely to confuse a reviewer. In modeIn it collects kids whose mark is not 1 and who are not already in selectedKids. In the other mode it collects kids whose mark is neither 0 nor -1 and who are not yet selected. If nothing is collected, the branch treats the press as "cancel all" and restores k.mark from k.lastMark for every selected kid. Otherwise it saves lastMark and sets mark to 1 or 0 for the collected kids. The list is called kidsBeyondMode, but it holds the kids that the press will bring into the mode. So the emptiness check reads backwards. I am renaming it kidsBelongToMode. I am leaving the conditions, the -1 exclusion and the restore logic exactly as they are. The comment noting that onKidSelected can still pick -1 kids stays true.

In the count loop, each entry of k.serviceDesList is bound to psd. Its type is checked against 1, 2, 3 and 4 to bump attentionCount, leaveCount, schoolBusCount and delayedCount. Calling it service makes the mapping readable. The null guard on serviceDesList and the unbraced for under the if keep the same shape.

A rename alone would also do for the callback class, and it is the smallest step. I prefer it to merging the two callbacks, even though they look alike. The other one reads attendance works for a HomeContactFragment and touches kidsAdapter. Merging would mean changing behaviour, not only names. The class rename has to land in the callback's own source file along with the constructor. I also need to check that nothing else in the project still refers to KidsLoadCallback2, including any keep rules or reflection. The same cleanup pass covers similar names elsewhere: the f field in KidsLoadCallback, heatEdit, the misnamed showAuthError, and the short locals in ServicesFragment. None of these change logic in this file.

Since the goal is zero behaviour change, tests should pin the current behaviour before and after. Select-all in modeIn should move every unselected kid with mark other than 1 to mark 1 and remember lastMark. A second press with nothing left should restore every selected kid's previous mark. In the other mode, kids marked -1 must not be bulk-selected. The tally should count types 1 through 4 into the right counters and cope with a null serviceDesList. The stale-day check should still trigger a fetch that the renamed callback handles.